The player's error message provider does not compile. The decoder-error branches use odd field names on the decoder initialization exception (`a`, `codecInfo.a_4`), and `R` is unresolved. The build should succeed, and users should see the codec MIME type or decoder name in playback error messages.

Right now `PlayerErrorMessageProvider` builds decoder error strings from `decoderInitializationException.a` and `codecInfo.a_4`. Those names are unclear and are not fields Media3's `MediaCodecRenderer.DecoderInitializationException` exposes. The class also uses `R.string` without importing `com.cylara.news.R`, so it can't resolve the resources. The fix is to add the import and use the public API. The no-secure-decoder and no-decoder messages take `mimeType`. The instantiation-failure message takes `codecInfo.name`.

`codecInfo` is nullable in Media3. It is only null when no decoder was found, and that case is the earlier branch. So in the else branch, where a decoder existed but failed to instantiate, a non-null assertion fits the comment there. A safe call with a fallback string would hide a logic error instead. Other files in this package probably have the same unresolved names and need a look. A test should check that each exception variant maps to the right string with the MIME type or codec name filled in.